The continuation class for TerminalService.cacheLastKnownLocation refers to coroutine machinery through opaque names: the annotation `ug.e`, the base class `ug.c_2`, and the continuation type `sg.d_2`. These do not match the standard Kotlin coroutine types that the rest of the codebase is moving to, which makes the class hard to read and inconsistent. It should use the standard coroutine type names while keeping the same behavior.

Right now CacheLastKnownLocationContinuation carries the debug metadata for cacheLastKnownLocation with class, file, lines 252 and 255, and method name. It holds L$0, label, result and this$0, and passes its completion to the base constructor. All of this is written against `ug.e`, `ug.c_2` and `sg.d_2`. Judging by the shape, these are the DebugMetadata annotation, ContinuationImpl and Continuation. Sibling continuations in MainFlowFragment, TrackPlayerImpl and elsewhere are being switched to the kotlin.coroutines names, so this class should match them.

I'm only renaming types with fully qualified references, as the neighboring inline-style files do. The metadata values, fields and constructor logic stay exactly as they are. The cast on completion becomes a raw kotlin.coroutines.Continuation. Any remaining references to `ug.` or `sg.` in this file, such as an invokeSuspend override comment, still need a look. A compile check is the real test, along with confirming that cacheLastKnownLocation still constructs and resumes this continuation correctly.